The weapon pickup hook `getSoundEffect` is typed as a `LevelListener`, but the level-side contract it relies on is now expressed as `PlayerState`. Every powerup, including the overclock one, should declare that type so the pickups stay consistent and compile.

Today `OverclockPowerup.getSoundEffect` returns a `LevelListener`. It builds a fresh `OverclockBehavior` on each call, because each instance holds the mass it saves in `onBegin` for its own `onEnd`. The abstract declaration in `WeaponPickupEntity` is moving to `PlayerState`, so this override has to follow. Otherwise it no longer overrides anything and the class fails to compile. The fix is only to swap the import and the return type. The per-call construction stays exactly as it is, since sharing one instance would mix up the saved mass between pickups.

I still need to check that `OverclockBehavior` actually satisfies `PlayerState` and keeps its `onBegin`/`onEnd` pairing under the new type. The Javadoc still says "level listener" and probably wants a wording pass. The sibling powerups that return null or a field get the same edit. A test should confirm that two calls return distinct instances and that mass is restored on end.